When saving exchange rules in the Manage Exchange Rules wizard, a failure to write a rule shows an error, but the wizard still closes. The user loses their pending edits and cannot retry. On a failed save the wizard should stay open so the user can correct the problem or try again.

Today the save-and-close action (the case just before 10008) calls save() and then close() with no condition. Inside save(), the loop over a clone of workingRules catches HatWrapperException. It displays the message, prints the stack trace and moves on to the next rule. Afterwards close() tears the wizard down regardless, so the user's working state is gone even though a write failed. save() returns nothing, and other callers of save() may rely on that. The lightest fix is a field on the wizard, reset to false at the start of save(), set true in the catch, and checked before close().

I also stop processing at the first failure instead of carrying on. That avoids stacking several error dialogs and leaving many rules half-applied. Rules written before the failure probably stay written, which is acceptable because a retry rewrites them. Resetting the flag at the top of save() matters so a later successful retry can close the wizard. A test should force a HatWrapperException on one rule and check three things: the wizard stays open, later rules are not attempted, and a second save that succeeds closes it.